The pixel-to-duration conversion helpers in the editor are scattered under inconsistent names: frameToDurationMsWithDefaults, frameCountToDurationMsWithDefaults, and extension-call forms. Timeline and checkpoint views should all go through one consistently named conversion. That makes scroll-to-time math easier to read and keeps it in sync.

In this checkpoint scroll view, onScrolled turns the scroll position into a time twice using frameToDurationMsWithDefaults(position, checkpointViewModel.scale). The first result goes to checkpointViewModel.setPosition. The second is offset by rangeStart and capped at rangeEnd with coerceAtMost, as the existing comment describes. Nothing is wrong with that arithmetic. The problem is the name. Other views in the editor call sibling variants such as frameCountToDurationMsWithDefaults or the receiver-style extension, so the same conversion has several spellings.

I'm moving every caller to a single frameToDurationMs in com.ixsatix.video.clip.edit. Here that means swapping the import and both call sites, while keeping the positional arguments and the offset-and-cap logic as they are. I need to confirm that frameToDurationMs(Int, Float) gives the same default handling as the old helper. Otherwise checkpoint positions could drift. A test should check that a scroll position maps to the same ms value as before, and that the rangeEnd cap still holds.